The thermostat screen for the KP01C1630 builds its reactive UI bindings by nesting unclear wrapper classes (`w_2`, `l_2`, `dd.h_2`, `rc.l_2`) and relies on odd helpers for logging, optionals, the main-thread scheduler and dp conversion. That makes the code hard to read and review. It also sets it apart from the sibling thermostat activities, which are being moved to the same conventions. I want this screen expressed with the standard reactive, logging, Optional and size-conversion APIs the project already depends on, with no change in what the screen shows or how it reacts.

Right now many status bindings in this activity are a wrapper constructor call, some wrapped around another constructor call. For example, `new w_2<>(source, fn)` probably transforms each value. `new l_2<>(source, pred)` probably drops values that fail a check. `new dd.h_2<>(clicks, handler, vc.a_2.d)` runs a side effect per click. The combined bindings go through `rc.l_2.l`, `rc.l_2.m` and `rc.l_2.i`. To know the order of operations you have to read the nesting inside out. The mode binding, for instance, filters with `ThermostatFormatter(2)` first and maps with `ThermostatFormatter(3)` second. The target-temperature binding does the reverse: it maps with `ThermostatFormatter(4)`, then filters with `ThermostatActionHandler(this, 5)`.

My plan is to rewrite each of these as a left-to-right operator chain on the source: `.map(...)`, `.filter(...)` and `.doOnNext(...)`. Each chain goes into the same executor `b(...)` and keeps the same `f(...)` or `d(...)` subscriber, so the handler indices stay as they are. I'm choosing a straight chain over helper methods or keeping the wrappers because the chain reads in execution order. It is also the form the sibling activities (KP01C1520, KP01C1501, KP1C1800) are being converted to at the same time. The combined streams become `Observable.l`, `Observable.m` and `Observable.i`. What those static names do is unclear from here. I keep the argument lists and combiner objects identical rather than guessing at renamed operators.

The supporting calls change the same way. `qc.b_2.b()` becomes `AndroidSchedulers.mainThread()`, since it is probably the main-thread scheduler. The `j$.util.Optional` import becomes `java.util.Optional`. The logger moves to `com.orhanobut.logger.Logger`, so `Logger.error` becomes `Logger.e` and `Logger.debug` becomes `Logger.d`, with the same message strings. The footer height uses `ConvertUtils.dp2px(172)` in place of `com.blankj.utilcode.util.w_2.c(172)`. I'm assuming those two are equivalent and should confirm it. I also import `Schedulers`, which nothing here uses yet, to match the siblings.

The order of operators is the main thing to get right. Swapping filter and map on the mode or target-temperature binding would change which values reach the handlers, or pass a mapped type into a predicate that expects the raw one. The power binding calls `.q()` after the map, and the onResume binding calls `.q()` on `tagsState.x()` before the map. Both positions must stay where they are. In the button chains, `doOnNext` has to come before `.p(TimeUnit.MILLISECONDS)` and `.y(...)`. That way the immediate handler (indices 2 and 4) fires on every click and only the downstream handler is throttled or debounced. The onResume subscription stays scoped with `AutoDisposeLifecycle.scopeOnDestroy`, as the comment there says.

Beyond this file, the sibling activities need the same rewrite so nothing still imports the `dd` or `rc` wrappers. Once every user has gone, someone needs to check whether those packages and the old `logging.Logger` are referenced anywhere else before deciding to remove them. I also need to check that the source types returned by `x()` actually expose `map`, `filter` and `doOnNext`, and that `kb.a_2.I` returns a type that does too.

For tests, I'd push a sequence of status responses through `onStatusUpdated` and check three things. First, a mode that fails `ThermostatFormatter(2)` never reaches handler 19. Second, a target temperature rejected after formatting never reaches handler 20. Third, the footer and the power, temperature and timer views show the same values as before. A click test on the reduce and add buttons should confirm the per-click side effect fires on every click and that the delayed handler still runs on the main thread.